The maximum allowed payment terms (in days) is written as a bare 90 in several validators and formatters. The limit should be defined in one place, so changing it later cannot leave the validation and the input capping disagreeing with each other.

In this FieldValidator, payment-terms validation first rejects text whose toSafeInt() is below 0. It then rejects anything strictly greater than 90 with PaymentTermsError.INVALID.message, and otherwise returns a valid result. A second FieldValidator, BaseInvoiceVM, and PaymentTermsFieldValueFormatter all repeat the same literal. I'll compare against the shared MAX_PAYMENT_TERMS from the new_customer setup package instead, and import it here and in the second FieldValidator and BaseInvoiceVM. The comparison stays strictly greater-than, so the limit itself remains valid. Behaviour is unchanged only if that constant is 90, which I should confirm.

The capping code in BaseInvoiceVM and the formatter still substitutes the literal string "90" after comparing against the constant, so it needs a look. A test should check that the limit passes, limit + 1 fails, and a negative value fails.